The follow-people screen misbehaves in two ways. If a load-more request fails, the footer spinner stays visible and the list stays stuck in its loading state, so the user cannot scroll to retry. Also, when two of these screens are stacked, the mode taken from each screen's intent is shared between them. Returning to the earlier screen leaves it using the mode of the screen opened most recently. Each screen should act on its own mode whenever it is showing, and a failed page load should recover cleanly.

Right now `flag` is a static field, because the static adapter reads it. That means every open instance shares one value, and whichever screen set it last wins. When a second instance is opened on top of the first and then closed, the first one resumes with the wrong flag. Making the field per-instance would mean changing the adapter, which probably takes a bigger refactor. The cheaper fix is to reassign `flag` from `getIntent().getStringExtra("flag")` in `onResume`. Then the screen in the foreground always owns the shared value. I'll update the field comment to say this.

For paging, the handler's case 2 is the only place that calls `mRefreshLayout.setLoading(false)` and hides `footerLayout`, and it only runs when a page arrives. Both `onFailure` callbacks are empty. So a failed load-more leaves the footer showing, and loading probably stays true, which would block any further load-more.

I'll reset both in `onFailure`, but only when `start != 1`, meaning it was a load-more rather than the first page. A failed first load presumably never showed the footer, so I'll leave that path alone. Both request methods need the same handling, and I'll fix the comments that currently claim failures leave the state untouched.

`onFailure` probably runs on the main thread with this async client, but that's worth a check, since it touches views directly.

Tests should cover three things. A failed page after the first hides the footer and allows another load-more. A failed first page is unchanged. After returning from a stacked instance, `flag` matches the visible screen's intent.